Three test classes (the training, join and evaluation tests) each carry their own private copy of the code that waits for a dialog of a given class to show, and two of them separately repeat the steps that play through an evaluation's games and report each result through the page's JS interface. The copies have already drifted: one explains why the looper clock must be advanced, the others do not. I want this behaviour defined once, on the shared app driver that every test already holds, so all tests wait for dialogs and play evaluations the same way and future fixes land in one place.

Today each test class has its own private awaitDialog. It loops up to 150 times, checks whether ShadowDialog.getLatestDialog() is an instance of the wanted class and is showing, and otherwise advances the main looper by 20 ms with idleFor before calling app.run(20). If nothing turns up, it throws an AssertionError built from app.describe(). TrainingTest also has a private playEvaluation. JoinTest writes the same loop out inline for "70,30" and "80,20". Only EvaluationTest's copy keeps the comment that the looper's clock moves only when told. The need is duplication, not a bug in any one copy.

I am putting both helpers on AppDriver, not in a static utility or a common base class. Every copy already leans on the driver, through app.run and app.describe, so as driver methods they simply call run and describe directly. A static helper would need the driver passed in on every call. A base class would force an inheritance chain on tests that don't share one now. The bodies stay as they are: the same 150 by 20 ms polling and the same failure message. The evaluation loop also keeps its steps: wait for the EvaluationGameDialog, run 600 ms, click btnStart, and run 300 ms. Then it looks up R.id.xvGame as an XWalkView, casts its "InteractiveResult" interface to AndroidForJs and calls setParam. Last, it awaits the SingleEvaluationResultDialog, runs 600 ms and clicks btNext. I keep the clock comment in the shared awaitDialog, since it is the only explanation of why idleFor is needed.

The delicate edge is the repeat guard. A result that arrives within 3 s of the last result dialog counts as a repeat, so before reporting, the helper waits max(0, last + 3100 − now) of wall-clock time. With last at 0 on the first game, that wait clamps to zero. awaitDialog also only looks at the latest dialog, so a wanted dialog hidden under a newer one is not found. That behaviour stays the same.

AppDriver needs imports for AndroidForJs, EvaluationActivity, EvaluationGameDialog, SingleEvaluationResultDialog, XWalkView and java.time.Duration. Whether shadowOf and Looper are already imported there still needs a look. In the tests, the copies and the imports they alone used go away. Calls become app.awaitDialog and app.playEvaluation, and JoinTest's inline loop becomes one call. While I'm in the constructor, I'll also reword the ShadowMediaPlayer comment. It will say that a looping clip goes back to its start without completing, and without the host's own loop, which posts each next end twice and doubles the pending ends at every turn.

No new test is needed, since this is a move. What pins it down is that the existing tests behave exactly as before. That means JoinTest's two-game evaluation, TrainingTest's advanced-plan evaluation, and EvaluationTest's AboutParentControlDialog and first-game dialog waits.